Several parameters in the SDK presenter carry throwaway names, the bare `s` and `str` for the pay-verification payload and `s` again on the URL getters. They make the payment flow hard to follow: reading `verificationData`, `channelOrder` and `channelOrderVerification`, you can't tell that the same string runs through all three and ends up in the channel order notify request. The same kind of meaningless local and parameter names appear in neighbouring SDK classes. Give these parameters and locals descriptive names and leave behaviour and public signatures exactly as they are.

In the presenter, a payment callback's `verificationData(int payType, String s)` forwards `s` into `channelOrder`. That method has a public three-argument overload and a private five-argument one that also takes `sessionVersion` and `requestUid`. After the session check, the private `channelOrder` switches on `payType`. Case 1 passes the string on to `channelOrderVerification`, which calls it `str` and hands it to `loadChannelOrderNotify` together with the channel id and name. Case 0 calls `checkingOrder` and never uses the string. So one value crosses four signatures under two names, neither of which says what it is. The two URL getters, `getGameLoginUrl` and `getRegisterAgreementUrl`, take `String s` and return null.

The fix is a pure rename. The pay payload becomes `data` everywhere it travels, in both `verificationData` implementations, both `channelOrder` overloads and both `channelOrderVerification` overloads, so it reads as one value moving through the chain. I am choosing `data` rather than something more specific like "receipt" or "token". I can't tell from this code what the channel actually puts in that string, and a name that claims more than the code knows would be its own kind of misleading. The URL getter parameters become `suffix`, which is probably what a caller appends, though the bodies ignore it either way.

Java parameter names are not part of the method signature. Renaming them does not affect overriding, callers or anything else in binary terms. Method names, parameter types, the overload structure, the session checks and the switch cases all stay as they are. The one thing to watch is that every use inside each body gets renamed, which means the `channelOrder` calls in both `verificationData` implementations and the argument to `loadChannelOrderNotify`. The compiler will catch anything I miss.

The same cleanup goes into neighbouring classes in the same pass:
- `userBeanBaseBean` becomes `userBean` in the switch-account login view.
- `jsoninstall` becomes `jumpInstall`, and the MD5 helper's `context` parameter becomes `text`, so it no longer looks like an Android Context.
- `coursePermissions` becomes `notGrantedArray`.
- The preference helpers' `rdr` becomes `shown` or `flag`.
- `kh` becomes `value`.
- `localTimer` and `localPayTimerTask` lose their prefixes.

In the reflection helper I also split the reused `obj` into `compatUtils` and `result`. The reused variable hid that the second `invoke` call's receiver is the singleton. That split changes which variable holds what but not the values that are computed.

No new test is needed, because behaviour is unchanged. Existing payment-flow tests should still pass untouched: payType 1 reaches the verification path with the same payload, payType 0 goes to polling, and the URL getters still return null. A clean compile is the main check.